Several combat and level-flow tests repeat the same setup by hand. One is beating an enemy with fire taps until its defeat begins. Another is pausing the app, moving the hero to a pixel position and resuming. Some tests move the hero without pausing at all, so they can race the game loop. The wanted outcome is one consistent way to do each setup, so every test places the hero the same way and the tests are easier to read.

Two tests in CombatTest hold the same loop. It runs up to 40 times while the enemy's stats[14] is not 5. Each pass puts the hero 20 pixels beside it and taps FIRE. The same file and LevelFlowTest place the hero by calling GloftSPAW.instance.pauseApp(), then Game.player.sprite.setPosition, then startApp(). Some calls skip the pause entirely, such as WorldTest's setup and the door step in LevelFlowTest. Those probably race the running loop and can flake.

I will pull the beat-down loop into a static helper next to the existing faceEnemy and finisher helpers. It keeps the same 40-tap cap and the same stop on state 5, so callers that then wait for the sprite to leave, or look at the dropped bomb, behave exactly as before. For placement I will use GameStartTest.placeHero, passing null for its first argument and giving x and y. I still need to check that it does the pause, set and resume the old calls did. A single shared helper is better than copying the pause/resume lines into the spots that lack them, because the next test would copy the bare setPosition again.

Edge cases: if an enemy never reaches state 5 within 40 taps, the helper just returns, as the loop did. The later asserts still catch that. The tests themselves pin this down. The bomb, orb-drop and wall-fight cases must pass unchanged. The WorldTest and door cases should stop flaking now that placement is paused.